In the favourites product list, tapping "remove" hides the row at once, before the server answers. If the request fails, the product stays hidden even though it is still a favourite, and the user gets no feedback. The toast for replies with err_msg also shows the text in JSON quotes, and for code 30001 it shows a value that is not a message meant for users. A failed removal should bring the product back and tell the user why. Toasts should show plain text and skip the 30001 case.

Right now the click handler on each row calls getNotLikeMsg with the product id and store id. It then removes the item from product_list and calls notifyDataSetChanged, all before any reply comes back. onFailure is empty, so a network or HTTP error leaves the list out of step with the server and says nothing. In onSuccess, any reply that mentions err_code and has err_msg is toasted with toString(). On a Gson element, toString() keeps the surrounding quotes. For err_code 30001 the err_msg field probably carries an id rather than readable text, so toasting it is noise.

I want to keep the removal optimistic, because the row vanishing at once is the point. The catch is that by the time onFailure runs, the callback only has the id it was called with. The position is gone, and it may no longer be valid anyway, since the user can remove other rows while requests are in flight. So on click I keep the removed item in a map keyed by product id. onSuccess drops the entry. onFailure takes the entry out and, if it is there, adds the item back to product_list and notifies the adapter. It then toasts the failure msg. I re-add at the end rather than guessing an index, because shifting indices from other removals make the old position unreliable. The catch is that a restored product may show up in a different place than before.

For the toast, I switch to getAsString() so the text shows without quotes. I skip toasting when err_code is "30001". Reading err_code with getAsString() assumes it is a primitive, and the earlier branch in this method probably treats it that way already, but that still needs a look. The id parameter used inside the callbacks has to be reachable from the anonymous class. It probably already is, since the existing code compiles with the request built there.

A test should pin down several cases. A failed request brings the removed product back into the adapter and shows a toast. A successful request leaves it removed and clears the pending entry. A reply with err_code 30001 shows no toast, and other err_msg values show without quotes.